The forgot-password screen no longer compiles. The shared validation helpers in the core utils package changed: an email is now checked by calling a validation function directly on the string, and there is no longer a validator object to go through. The screen's layout IDs were renamed too, for the back button and the login-history control. Update the fragment to match so the app builds. The screen should behave exactly as before.

ForgetPasswordFragment imports Validators and calls Validators.isValidEmail(username) in onSendClick. It also wires binding.loginHistoryButton to navigateToLoginHistory and binding.backButton to navigateBack. The core utils now expose email validation as a String extension, imported as com.dalvanix.core.utils.isValidEmail, so the old import and call no longer resolve. The layout's view IDs have been renamed to tvLoginHistoryClick and backBtn, so the generated binding fields changed as well. ChangePasswordFragment, LoginFragment and ContactUsFragment are getting the same kind of update, including tvLoginHistoryClick for the login-history control. I'll use that name here so the screens stay consistent.

I'm not adding a local wrapper that keeps the Validators call shape. The extension is the new API, and calling username.isValidEmail() reads better. The order of checks stays the same. The empty-username error shows first, then the invalid-email error, and each returns early. The etEmail listener that clears errors on any edit is left alone. This is a pure rename, so there is no new logic to test. What a test should pin down is that tapping backBtn navigates back and tapping tvLoginHistoryClick opens login history. A malformed address should still show please_enter_a_valid_email_address, and an empty field should still show username_empty.